Across the shipment screens and shared view helpers, visibility is set with bare integers 0, 4 and 8. Comments sit beside them just to say which state each number means. Readers have to remember that mapping, and a wrong digit, such as 4 where 8 was meant, would go unnoticed in review while silently changing layout. The calls should read as visible, invisible or gone directly, with no explanatory comments needed and no change in behaviour. That includes the shipment confirm row binding.

In the shipment confirm view holder's bind logic, every visibility call uses a raw integer. The small-and-light tag toggles between 0 and 4, so it keeps its space when hidden. The guard overlay is set to 0 when the item has an error or no item size, and to 8 otherwise. The checked view is always set to 0, and the editable indicator is always set to 4. Comments exist partly to decode those numbers, and some of them repeat what the code already says. The numbers match Android's VISIBLE, INVISIBLE and GONE, so switching to the named View constants changes nothing at runtime and makes each choice clear on sight.

I'm using the framework constants and not a local helper. The setVisible extension fits only the visible-or-gone case, and the tag and the editable indicator here deliberately use INVISIBLE to reserve space. Routing those through that helper would shift the row layout. I keep the comments that explain intent, such as a hidden tag keeping its space so the row doesn't shift, or the overlay taking no space on valid rows. I drop only the number-decoding parts. The odd bare call to item.getChecked() ahead of the checked view's visibility stays as it is, because it is outside this task.

The same replacement applies to the extension helper, the shipment list adapter, the search inventory fragment, the user block view, the pricetarbin edit activity, the marketplace shipping detail activity and the shipping address include. The View import probably needs checking in each file. A test should pin the exact states: the tag is INVISIBLE when the item is not small-and-light. The guard is VISIBLE for error and no-size items and GONE for valid ones. The indicator stays INVISIBLE on every bind.